The division adapter keeps its list of UserDivision items in a field named closeProjectList. The name looks left over from a closed-projects list. It misleads anyone reading the binding, click handling or list-replacement code, and a comment has to explain that the field actually holds divisions. The field should be renamed so it says what it holds, and the apologetic comment should go. Behaviour must not change. The list still shows division names, clicks still store the selected division in Prefs and open the home page, and AddArray and clearArray still replace or empty the list.

Right now the adapter holds its items in a private ArrayList<UserDivision> called closeProjectList. A doc comment admits the name is wrong. onBindViewHolder uses the field to set the row text. The click listener uses it to write the division id, latitude, longitude and name into Prefs before starting HomePageActivity. getItemCount returns its size. AddArray clears it and refills it when the argument is non-null and non-empty, and clearArray empties it when it has items. The only thing wrong is the name, which suggests a different kind of data than the adapter really shows.

I'll rename the field to divisionList, which matches the class and the item type, and delete the comment, since the new name makes it unnecessary. The field is private, so every use is inside this class: the constructor, onBindViewHolder, the click listener, getItemCount, AddArray and clearArray. The compiler will catch any use I miss. Nothing outside the class can be touching it, but I'll still search the project for the old name in case it appears in a string or comment somewhere. The row view id tv_project_name also carries the old "project" wording. Renaming it would mean editing the layout and the view holder, so I'll leave it for a separate change and keep this one to the field.

The whole change is a name swap, so I'm deliberately leaving logic alone. The click handler keeps capturing the bind-time position, and the comment above it already warns that this can point at a different item after the list changes. AddArray keeps its null and empty guards. clearArray keeps its redundant null check, even though the constructor always sets the field. The order of the Prefs writes before startActivity stays the same.

Because nothing functional changes, I don't need new tests. If the adapter already has tests, they should pass as they are. Otherwise a simple check is enough: feed a couple of UserDivision items through AddArray, confirm that getItemCount matches and that clicking a row stores that row's id, coordinates and name in Prefs, then confirm that clearArray and AddArray(null) leave the count at zero.